In the repair-accept list, a row without a signature can show leftovers from a recycled row that had one: the specifications text stays hidden and the signature image or its placeholder stays in the icon. Rows without a signature should look correct no matter which row is reused.

In onBindViewHolder, when getPerson_sign() is non-empty I hide specificationsText, show partsTypeLayout and have Glide load the signature into iconImage with loading and error drawables. There is no else branch, so a row without a signature keeps whatever state its recycled holder had. That means hidden text and a stale signature image, and a Glide request that may still be running can land later. The fix is an else branch that undoes the signature branch's changes. It shows specificationsText again, cancels any pending load with Glide.with(context).clear(iconImage), and only then sets icon_control_delete. Calling clear first matters because an in-flight request could otherwise overwrite the delete icon.

I leave partsTypeLayout's visibility alone in the else branch. Whether it should be hidden for unsigned rows probably depends on code elsewhere in the method, which I still need to check. I also need to confirm that icon_control_delete is the icon this layout normally shows.

A test should bind a signed row and then an unsigned row to the same holder. It should check that the text is visible and that iconImage shows the delete drawable, not the signature or a placeholder.